On the "my released activities" screen, an owner cannot cancel an activity that is still running. Every row that is not already cancelled shows a greyed-out 已结束 (ended), even when the activity has not finished. Owners need a working 取消 (cancel) button on running activities, so they can give a cause and have the row switch to 已取消. Rows for activities that really are over should still read 已结束.

Today MyReleaseActivityAct's adapter has two outcomes: state -1 gives 已取消, and every other state gives the disabled 已结束. The click handler opens MeetCancelAct only when the button text is 取消, and no row ever gets that text, so cancelling cannot be reached at all. I'll split the fallback. State 3, which is the expired state, keeps 已结束. Anything else gets the normal style (mee_btn_lis_nor, color37BDEE) and the text 取消, which makes the existing text check work. After a cancel the row is updated from an event. The screen listens for MEET_CANCEL, but an activity cancel probably needs its own ACTIVITY_CANCEL id, so it isn't mixed up with meet cancellations. The cancel screen then has to post that id when it starts with the activity flag. I still need to confirm that MessageEvent and MeetCancelAct have this wiring, along with the server-side cancel with a cause.

The test should release two activities and push the first one's timeMax into the past so the server marks it expired. It then checks that the older row reads 已结束 and the running one reads 取消. Next it taps cancel, types a cause, confirms the dialog, and waits for the cancel screen to finish. Finally it asserts the row now reads 已取消 and that the server party has state -1 with the cause stored.